The color and graphics-layer helpers in ComposeColorUtils are hard to read. They carry locals that are assigned and never used, duplicate copies of values, and unused inspector lookups. They also use bare numbers where named platform constants exist: opaque black and white in lstarToArgb, and the default camera distance in the graphics-layer helper. Unused imports follow from all of this. I want the file tidied so each method says plainly what it does, with behavior unchanged for every input, so later changes to these helpers are easier to review.

Several methods here do work that goes nowhere. The default-argument graphicsLayer helper fetches InspectableValueKt.getNoInspectorInfo() twice into locals that nothing reads. graphicsLayerBlock does the same. The graphicsLayer helper also copies resolvedShape into layerShape and resolvedClip into layerClip before passing them on. That helper and packFloats each read PivotPoint.Companion into an unused local. The navigation-menu string lookup names a boolean isNavigationMenu that is used once, and lstarToArgb aliases WHITE_POINT_D65 to a local. None of these change results; they only make the reader check whether they matter.

The magic numbers are the other problem. lstarToArgb returns -16777216 under L* 1 and -1 over L* 99. Those are opaque black and opaque white as ARGB ints, and android.graphics.Color.BLACK and Color.WHITE say that directly. The camera distance default of 8.0f should come from GraphicsLayerScopeKt.DefaultCameraDistance, which keeps it tied to the library's own default. I still need to confirm that this constant is 8.0f, so the swap stays exact. I prefer naming these over adding comments next to the literals, because the constants carry the meaning and cannot drift from the comment.

ceilToInt needs care. It currently casts Math.ceil's double result to float and then to int. The input is a float, so the ceiling of any float below 2^23 is a small integer that a float holds exactly, and any float at or above that magnitude is already an integer. Because of that, dropping the intermediate float cast gives the same int for every input. NaN still narrows to 0 and infinities still saturate, as the existing comment says.

A few edge cases need a check. The null check on the shape must still run on resolvedShape after the mask defaults apply. That way a null shape passes only when bit 2048 substitutes the rectangle shape, which the comment there already describes. Removing getNoInspectorInfo probably changes nothing observable, since it should be a plain getter, but I'll check that it has no side effects. Dropping the PivotPoint.Companion read in packFloats may mean that PivotPoint's class initialization no longer happens there. In graphicsLayer, PivotPoint.CENTER is still read when bit 1024 is set. I expect nothing depends on that initialization order, but it is worth a look.

The imports follow from the edits. InspectableValueKt, InspectorInfo and kotlin.Unit lose their only uses, and android.graphics.Color is needed. I'll search the rest of the file before removing each import, so I don't break a use elsewhere.

Tests should pin down behavior across the cleanup. For lstarToArgb, check inputs just under 1 and just over 99, which return black and white. Also check exactly 1.0 and 99.0, which take the computed path because the comparisons are strict, and check a midpoint value against its current output. For ceilToInt, cover NaN, positive and negative infinity, values beyond the int range, negative fractions, and a large float near 2^24. For the graphics-layer helper, each mask bit should produce the same SimpleGraphicsLayerModifier fields as before. A null shape should throw unless bit 2048 is set.